Duration constants and conversions across the app rely on a project-local time-unit enum (TimeUnit2, and TimeUnitKind in some files) instead of Kotlin's standard kotlin.time.DurationUnit. The units used for durations should come from the standard library everywhere, so that duration code is consistent and easier to maintain.

In ServerTimeSynchronizer the companion defines SERVER_TIME_MAX_AGE as 30 minutes and SERVER_TIME_RETRY_DELAY as 10 seconds. Both are built through DurationFactory.fromUnits with TimeUnit2.MINUTES and TimeUnit2.SECONDS. The same local enum, sometimes named TimeUnitKind, shows up in many other callers: the favorites timeout, countdown formatting, session end calculations and the OkHttp read timeout. I want one unit type across the codebase, and kotlin.time.DurationUnit already has MINUTES, SECONDS and DAYS. So I pass DurationUnit values at each call site and add the import. I don't keep the custom enum with a mapping layer, because that would leave two parallel vocabularies.

The numbers must stay the same: 30 minutes and 10 seconds here, and 1 second, 5 minutes and one day minus a minute in the other files. I still need to check that DurationFactory.fromUnits, of, toDuration and the related helpers accept DurationUnit. If they don't, their signatures have to change too. A test should pin the exact values of SERVER_TIME_MAX_AGE and SERVER_TIME_RETRY_DELAY, plus the 300000 ms read timeout.